The launcher-apps source's contract for loading a profile's apps, or one package's apps in a profile, is that it returns a plain list and throws when a load fails. The caller is meant to keep its previous list when that happens. The wear repository still treats these calls as if they already returned a result value, so a failed load is not handled as intended. A failure should be logged and leave the existing apps untouched, not escape or break the update. Package-change events also need to come from the projection's underlying stream, not its `changes` property.

Today `updateAppsForUser`, the per-profile loop that rebuilds the full app list, and the package-level update all call `loadApps` or `loadPackageApps` on `LauncherAppsSource`. They chain `.fold` or `.onSuccess` straight onto the return value, which assumes the source hands back a `Result`. The interface declares `List<LauncherIconState>` with `throws Exception`, and its documentation says a failed load throws and the caller keeps its previous list. So the success and failure branches the repository already has no longer match what it is given. Any exception would skip the logging and list-preserving paths entirely.

The smallest fix that keeps the existing branches is to wrap each call in `runCatching`. That turns the thrown exception back into the `Result` those branches already expect. The merge rule in `updateAppsForUser` then stays as it is: other profiles first, then the loaded ones, and the original list on failure with a debug log. Package updates keep replacing only that package's entries for that profile. The alternative is to change the source to return `Result` again, but the interface's contract speaks against that. Rewriting each site with try/catch would duplicate what `fold` already expresses. One point still needs a look: these are suspend paths, and `runCatching` also catches cancellation. I need to check whether a cancelled load should propagate rather than be logged as a failure.

Separately, `packageEvents` currently read `projection.changes`. I am switching them to the projection's `delegate` cast to a flow, which is probably the stream the package-change monitor actually exposes. I still need to confirm that stream emits the values the `CombinedStream`/`flatMapConcat` step expects. Tests should pin down four things. `updateAppsForUser` with a throwing source returns the input unchanged. The documented example, `[A(p1), B(p2)]` with `[C]` for p1, gives `[B, C]`. In the all-profiles loop, a failure for one profile does not stop the others. A throwing `loadPackageApps` leaves the list intact.